The space search screen's test for a refused link never checks how back navigation behaves afterwards. Pressing back on the code step should return to the link step without closing the screen, and a second back press there should close it. The test should guard this so a regression cannot slip through.

The existing test in SpaceSearchTest enters a link that is neither a space nor a room. It then waits for the toast "This link does not lead to a space or a room." and asserts that no activity was started. It stops there, so the back behaviour of the screen in that state is untested. I want the test to continue from that point. The first back press should leave the activity running. The second should finish it.

The tricky part is asserting a negative. awaitThat only waits for a condition to become true, so it cannot prove that the screen stays open. For that step I drain the main looper a fixed number of times with ShadowLooper.idleMainLooper plus short sleeps, which gives any asynchronous finish time to happen. Then I assertFalse on isFinishing. For the second press, awaitThat on isFinishing is the right tool. This needs two new imports and no production code changes.